When the system destroys the app and rebuilds it, the categorywise strength detail screen for a division (and likewise the religionwise one) comes back empty or crashes. The title and the list only lived in fields. The screen should restore its title and rows after recreation.

CategoryDetailFragment gets its data through a custom setArguments(String, List) that only stores title and catList in instance fields. Its comment already warns that onCreateView reads catList without a null check. When the system recreates the fragment, it uses the no-arg constructor and does not call that method. The fields are then null, and onCreateView probably throws or shows nothing. The fix is to also put both values into the fragment's argument Bundle, which the framework keeps across recreation, and to read them back in onCreate. I'd rather keep the existing setter, so callers don't change, than add a newInstance factory.

To store the list in a Bundle as Serializable, the element class CategorywiseStrengthList has to implement Serializable. The cast on the List itself also needs a look, because it depends on the caller passing a serializable List such as ArrayList. ReligionWiseDetailFragment has the same gap and gets the same treatment. A test should tap into 5-A, recreate the app, go back, and check that "General" and the total "26" still appear.